When my album already has photos and I open its page, the album's header name is drawn under the title bar, so it is hidden behind the bar. It happens both when the page is opened directly and when an album first showing the upload row gets its photos. The header name should always appear below the title bar, as it already does with the upload and visitor headers.

AlbumHeaderPanel.createHeaderView builds the QZoneAlbumHeaderView, adds it to the pull list and turns on cover mode. It never places the list below the title bar's backdrop, 2131369715, so the list starts at the top of the page behind the bar. The current comment says the list "starts at the top again, under the cover". A plain album's header has no cover to fill that space, so its name ends up behind the bar. updateUploadHeader makes it worse: once photos arrive it swaps the upload row for the header and then calls setHeaderAnchor(listView, false), which probably undoes the anchoring the upload header relied on.

I will fix this in createHeaderView itself. After setCoverMode, it adds a below rule (rule 3) for 2131369715 to the list's RelativeLayout params. Because both paths go through createHeaderView, the setHeaderAnchor(…, false) call in updateUploadHeader becomes unnecessary and is dropped. The comments change to match. Whether cover mode still does anything useful once the list sits below the bar needs a look.

The test creates an album with two photos and opens its page directly. It waits until the page shows both cells and the name. It then checks that the name's on-screen top is at or below the bottom edge of both 2131369715 and the bar over the list, R.id.r2131303331.